The "My selling" screen misbehaves in several ways. The search button shows or hides the search bar at random instead of toggling it. After a ticket action succeeds, the list reloads from a different source than the one used on first load. A failed or unreadable response leaves a blank screen instead of the "NO RECORD FOUND" message. A reload can race with the list that is on screen. Leaving the screen before the answer arrives can crash it. Each tap should toggle search, reloads should match the first load, and failures should be reported.

Right now the search button's onClick sets k to rgenerator.nextInt(2). It stores favImageIds[k] as the button's tag, and the switch that follows swaps to the other icon and shows or hides searchll. Because k is random, a tap has a coin-flip chance of leaving the bar as it was. The fix is to take k from the state the user can see. k becomes 0 while searchll is VISIBLE and 1 otherwise, and the existing switch then flips it. I'd rather keep the tag-and-switch path than rewrite it to toggle visibility directly. That keeps the icon and the bar in step the way they are now, and the sibling fragments get the same one-line change. The Javadoc on k also has to say what k now means.

The reload after a successful post in onPostCompleted calls getMySellingTicket. The first load uses getMySellingTicketEvent, so after any action the list comes back from a different endpoint, and the listings probably differ. I'll point the reload at getMySellingTicketEvent and update the comment. The ticket fragments have the same copy-pasted getMySellingTicket reload, so those need their own endpoints too.

The lists are the next problem. LoadDataTask clears mySold and mySelling in doInBackground, on the worker thread, while the adapters and the search filter read those same lists on the main thread. A filter run or a redraw during the request can see the lists half-emptied. Moving both clear() calls into onPostExecute, right before they are refilled, keeps every change to them on the main thread and still stops a reload from appending to the old results.

Failure handling does not match what it claims to do. When connectionEstablished fails, the response is empty or null, gson returns null, and reading browseResponce.sellingDatas throws. The catch then leaves allSelling as the empty list made with the task, so onPostExecute shows an empty screen and never reaches the "NO RECORD FOUND" toast. Setting allSelling to null at the top of the catch sends every unparseable or failed response to that toast. An empty list that parses correctly still just shows an empty screen. I'll rewrite the comments in both places so they describe this.

Two crash paths come with this. connectionEstablished logs e.getMessage().toString(), and that throws a NullPointerException when the exception has no message. That is common for network errors, and it would hide the real failure. Plain string concatenation handles a null message. Separately, if the user leaves the screen before the task finishes, onPostExecute runs against a detached fragment, and getActivity() is null for the adapters and the toast. An early return after progressBar.dismiss() covers that, and it has to come before the lists are cleared so nothing is touched on a dead fragment.

Tests should pin down several things. Repeated taps on the search button must alternate the bar between shown and hidden every time. A successful action must reload from getMySellingTicketEvent. A reload must not duplicate rows in either the selling or the sold tab. A failed or non-list response must produce the "NO RECORD FOUND" toast. Finishing a load after the activity is gone must not crash. The event-scoped fragments also need to keep their event id when the activity is re-created, which the new MySellingTest case covers.